Banner header bidding has to keep working now that banners and interstitials share one generic bid-result type. Banner loading should still pick the winning banner, attach its listener and log success or failure as before, so banner ads keep loading and reporting correctly.

`bidUnit` calls `headerBidUnits` and branches on whether the result is `HeaderBidResult.Success` or `HeaderBidResult.Failure`. `HeaderBidResult` is now generic over the ad type. `Success` carries three type parameters (ad base type, concrete ad, unit) and `Failure` carries two (ad base type, error). Kotlin requires type arguments in an `is` check on a generic class, so the bare checks no longer compile. Because of erasure, the arguments cannot be checked at runtime anyway.

I am using star projections, `Success<*, *, *>` and `Failure<*, *>`, so the checks only test the class. The existing `as AdView?` and `as? HeaderBiddingUnit.Banner` casts stay and keep their current behaviour. A winning unit that is not a Banner still leaves `selectedUnit` null, which makes `loadAd` bid again. I could spell out concrete type arguments instead, but that would depend on what `headerBidUnits` is declared to return, and I still need to check that. The interstitial and rewarded callers probably need the same treatment. A test should pin down both outcomes. On success, `ad` is set, `adViewListener` is attached and `banner_load_success` is logged. On failure, `banner_load_fail` is logged and `selectedUnit` is cleared.